The method in the login activity that merges the caller's extra account filters with those from getAccountFilters uses the vague locals count and count2. That makes the array-merging logic easy to misread, especially which count is the destination offset. The names should say which source each length belongs to, with behaviour left exactly as it is.

Right now the code takes the length of additionalFilters, treating a null varargs array as zero, and the length of the array from getAccountFilters, also null-safe. It allocates allFilters at the combined size and copies the extra filters first. The override's filters go after them, at an offset equal to the first length. The comment above already spells out that order, but with count and count2 a reader has to trace back to see that the offset in the second System.arraycopy is the extra-filter count. Renaming them to additionalCount and filtersCount makes that offset readable at a glance and matches the parameter and local names they come from.

This is a pure rename, so the null handling, the greater-than-zero guards and the copy order stay identical. I'm making the same kind of change to the exists helper in DataItemValue, renaming param1/param2 to type/value. A test, if added, should check ordering: one extra filter plus two from the override gives three entries with the extra at index 0. It should also check that a null varargs array or a null getAccountFilters result still produces a correctly sized array.